The user screens test covers a normal login landing on the web home page, but not a dormant member's login. The seed data has a dormant parent account (parent02 / parent5678). Logging in as that account should close the login screen and open the reactivation web page for that member instead of home. Without a test, a regression in this path would go unnoticed.

The existing login test types credentials into AtvLoginUser and clicks btn_login. It takes the next started intent from Host and launches it. It then checks that the web view is at ApiConstants.pfAppBaseUrl + "/web/home" and that the page text contains "드라노니아 학원". Nothing checks what happens when the server reports the account as dormant. That branch probably routes to a separate web activity, and the query string it builds is easy to break quietly.

I'll extend the same test rather than write a new one, since it already has the helpers (screen, type, Host.nextStarted, Host.webUrl). I launch a fresh login screen and sign in as parent02. I wait up to 8000 ms for the started intent and assert that its component is AtvWebWakeUp. I also assert that the login activity is finishing. I then launch that intent and pin the exact URL, /web/member/reactivateUser.asp, with u_appNumber=1003, cd_userTypeID=30, s_schoolID=101 and cd_prodAppTypeID=PT. These values depend on the seed's member record, so the seed data probably needs a look to confirm they match that account. Pinning the full URL catches a wrong parameter order, a dropped parameter or a wrong host.